Several Robolectric test classes for the main screen each repeat the same steps to switch the ViewPager to a tab and dig out that tab fragment's view. The duplication is noisy and easy to get subtly wrong, so tests should reach a tab's view in one shared way.

In VideosTest's setup I launch MainActivity, find R.id.viewpager, set the current item to 2 without smooth scrolling, call settle(), then cast the adapter to FragmentPagerAdapter and take getItem(2).getView() to find gv_videofolder. AlbumsTest does the same for index 1. PhotosTabTest reads index 0 without switching or settling first. The slider tests switch tabs but never read the view. The same sequence is copied across these classes, each slightly different.

I'll put the sequence into one helper on TestGallery, which already holds launch and settle. It takes MainActivity and an index, switches and settles, then returns the fragment's view. Every test then goes through the same path, and PhotosTabTest gets the settle it was missing. VideosTest then no longer needs the FragmentPagerAdapter or ViewPager imports. Existing assertions should still pass, which shows the helper gives back the same grid.